Only events can be pooled today. Ad objects such as ad info, ad parameters and ad revenue data are created fresh every time. Reuse should work for any pooled object type, each type kept separately, so that frequently built ad data objects can be recycled the same way events are.

The dispatcher currently takes events from EventPool.obtain and hands them back with EventPool.recycle once listeners return. DDOEvent extends EventBase, which probably means the pool only understands events. I want the ad data classes to be reusable too. So I am replacing EventPool with a generic ObjectPool that keeps one stack per class, and adding a common Poolable base that DDOEvent now extends. Changing the event pool in place would keep the event-only type. A separate pool per ad class would copy the same stack logic several times.

In this file the change is only a rename to acquire and release, and the null fallback to new DDOEvent stays. The dispatcher still calls clean before releasing, so the rule that listeners must not keep the event still holds. Leftover uses of EventPool and EventBase elsewhere still need a look. A test should check that releasing then acquiring the same class returns the same instance, and that acquire returns null for a class that has never been released.